The binding class for the scene_validate_mobile_stepup_success layout, like its sibling binding classes, implements an interface and calls a view-lookup helper that both carry opaque names, a_2 and b_2 in package E2. Readers cannot tell what contract the class fulfils or what the lookup does. Other code cannot recognise it as a standard view binding either. The class should present itself as an ordinary AndroidX view binding, and its view lookups should go through the library's lookup helper. Behaviour must stay the same.

Today SceneValidateMobileStepupSuccessBinding implements a_2 from E2. Its bind method walks a fixed sequence of ids: dda_account_view, done_button, the success description, the success message, and the success title. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on the first null. That leaves id pointing at the view that is missing. The names give no clue about the contract, even though the class clearly plays the role of a view binding rooted at a RelativeLayout.

The simplest fix that keeps behaviour intact is to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.a. The call shape stays exactly as it is, with rootView, the id, and the same casts, and so does the lookup order. The early exit via break missingId also stays, so the error path still names only the first absent view. I could rewrite the lookups to call findViewById directly, but that would change the call sites more than needed. It would also drift from the sibling bindings, which are getting the same swap. I want every binding in netbank, digitalwallet and promisetopay to end up on one interface and one helper. I should probably confirm that ViewBindings.a really has the same signature and semantics as b_2.a before relying on it.

Other binding classes need the identical edit, and any code that refers to a_2 as a type probably needs a look as well. A test should inflate the layout and check that bind fills every field. It should then remove one view, for example done_button, and check that the exception still names that id. It should also check that the binding is assignable to ViewBinding.